In the pronunciation screen, the two methods that handle "move on" and "try again" have names that say the opposite of what they do. One called navigateToNextLetter actually reloads the same letter, and the other is tied to tracing even though it sits in the pronounce screen. Anyone who reads the code can easily call the wrong one. The names should match the behaviour, and they should use the same wording as the tracing screen. Nothing the user sees should change.

Both handlers in PronounceFragment bump advertCount. On the third call they reset it to 0 and show the TRACING interstitial, passing a method reference as the continuation. Otherwise they call that method directly. One path asks AppDatabase.getNextLetter for the following letter and calls activity.onBackPressed when that returns null. Yet it is named goToNextLetterAfterTrace. The other path puts the unchanged letter into a Bundle and navigates, which reloads the same letter as a fresh screen. Yet it is named navigateToNextLetter. That second name is simply wrong. Its own javadoc already says it reloads the same letter. I'll rename the first to goToNextLetter and the second to reloadLetter. The same split is being applied in TracingFragment, where the old goToNextLetter was the reload path, so the two screens end up with one vocabulary. I'm renaming rather than merging the two into one method with a flag. The two bodies differ a lot: one looks up the next letter in the database, the other passes the same letter straight through. A flag would hide that difference.

There is no name collision in this file, because neither old name is goToNextLetter. I only need to update both method references passed to showInterstitial and both direct calls. The javadoc text can stay as it is. Behaviour is meant to be identical. A test should check three things: the advance path uses getNextLetter and backs out on null, the reload path passes the same letter, and the interstitial fires on every third call.